When the home layout comes back with an empty `total_rows`, the grid home screen should close cleanly. On the first load in a process, before any rows have ever been parsed, it fails instead of finishing. The first load needs the same clean close, plus a test that covers that case.

In `HomeViewPagerActivity`'s setup, `setNumOfColumnsAndRows(homeLayoutObj)` runs first. Then `setNoOfPagesInViewPager`, the `MyPagerAdapter` and the indicator run regardless of what that call did. With a blank `total_rows`, the row parsing probably gives up and calls `finish()`, but setup keeps going and computes a page count from `noOfRows`. That field is static. If an earlier launch in the same process filled it in, the stale value hides the problem. On a true first load it is still 0, and the page-count step probably breaks on that. The smallest fix is to return right after the row/column parse when `isFinishing()` is true. The comment there already says the order matters, and I would rather stop early than make each later step guard against zero rows.

The test has to recreate the first-load state. I'll set the private static `noOfRows` to 0 by reflection. I'll blank `total_rows` in the server's `home_layout` entry while synchronized on the server. Then I assert that `launch().isFinishing()` is true. A `finally` block restores `total_rows` to "4" so other tests see the normal layout.